Clearing the cache from the More screen leaves empty directories behind, for example an empty subfolder under the thumbnails path. Such leftovers should be removed along with the files, so that clearing the cache leaves no stale folders and the test covers this.

In the recursive deleteFile in MinovexIpcUtil, the call to file.delete() for a directory sits inside the loop over its children. A directory with no children never enters that loop, so it is never deleted and an empty folder survives. For a directory with children, the parent delete is attempted after each child, so it fails on every pass except possibly the last. The fix is to move the parent delete and its ESLog line after the loop. Then both empty and non-empty directories are removed once their contents are gone, with no extra special case for the empty one.

The MoreFragmentTest clear-cache test should pin this down. I create an empty "cache" directory under getThumbnailsPath() next to the existing thumbnail file, then assert it no longer exists after the main looper idles. The existing assertions stay as they are: the thumbnail and the empty media folder are gone, kept survives, and cached is gone. Those still check that directories with content are not removed wholesale.